The tests wait for work on the app's background threads, such as Glide's disk cache, picture downloads, player timers and cache clearing, each in its own way. Some loops can return before the condition holds, and one ignores its own result. Waiting for such work should be one dependable, time-limited step that fails clearly.

SettingsTest has a hand-written loop that calls host.settle until Glide's cache folder has a ".0" file, with its own 20-second deadline and an assertTrue. Its second wait goes through Host.settleUntil. The doc comment for that method says it stops when the condition holds and fails only when neither the condition nor settling happens, so it can probably return once the main looper goes quiet while another thread is still busy. MediaTest keeps a private waitFor that sleeps in 50 ms steps and returns a boolean, and assertTimeShownAfter drops that boolean. DownloadTest also relies on settleUntil.

I'll route every one of these waits through a single host.await(condition, timeoutMs) that fails once the time runs out. Each call site keeps its current limit: 20000 and 10000 here, 20000 in DownloadTest, 3000 in MediaTest. Tests then can't lean on the quiet-looper exit, so I'll make settleUntil private. While I'm in Host, externalRequest is only ever written, so I'll drop it. The edited tests should still pass, and they should now fail rather than slip through when background work never shows up.